The protobuf request classes call the protobuf stream APIs through short, unclear names such as input.j(), output.b and CodedOutputStream.c. This makes serialization hard to read and check. These calls should use the standard, readable protobuf method names, and the wire behaviour must stay exactly the same.

Right now CheckEventsRequest reads userId_ for tag 8 with input.j(). In writeTo it writes field 1 with output.b(1, userId_), and getSerializedSize sizes it with CodedOutputStream.c(1, userId_). The field is a long and is skipped when zero. From that pattern these are int64 read, write and size. So I am swapping them for readInt64, writeInt64 and computeInt64Size. I am not changing the zero checks or the field number. The sibling request classes probably need the same treatment, and there the types differ by field. limit in ListReceivedLikesRequest is an int, so it has to go to readInt32, writeInt32 and computeInt32Size, not the int64 forms.

The main risk is writeTo and getSerializedSize drifting apart. Both have to use the int64 encoding for field 1. A round-trip test should pin this down. It should serialize with a nonzero userId, including a negative one, because int64 negatives take ten bytes. It should parse the result back and assert the value matches and the byte length equals getSerializedSize. It should also check that userId 0 emits no bytes for field 1.